The audio teaser view no longer builds against the current Hilt setup and audio queue API. It is still declared with the plain Hilt entry-point form over its base view, and it reads the queue through a property that the controller probably no longer offers. It needs to compile again and keep showing the right queue icon.

Today AudioTeaserView carries a bare @AndroidEntryPoint and extends BaseAudioTeaserView directly. When it renders the queue button, it reads audioQueueController.audioQueueItems to decide between the "exists in queue" icon and the "add to queue" icon. The sibling views, AudioTileTeaserView and ArticleActionsXmlWrapper, and the view models are moving to the same pair of changes: the explicit Hilt form, and queue reads through getAudioQueueItems(). This view has to follow or it will fail to compile.

I'll switch to @AndroidEntryPoint(BaseAudioTeaserView::class) and extend Hilt_AudioTeaserView with the same three constructor arguments. That keeps BaseAudioTeaserView as the real superclass and lets injection of audioDownloadManager go through the generated class. The membership check stays an id comparison and is still evaluated at render time, so the click handler keeps re-reading the controller itself. A test should pin that a queued id shows zon_audio_exists_in_queue and an absent id shows zon_add_to_queue. Whether other callers of BaseAudioTeaserView need the same change still needs a look.